The two base activities, BaseActivity2 and BaseFragmentActivity2, each carry their own full copy of the same plumbing: filling intentData from the Intent, the title bar, the empty state, the network-refresh state and the loading dialog. Any fix to one has to be repeated by hand in the other, and the copies can drift apart. The wanted outcome is one shared implementation, with the fragment-hosting screens keeping their extra duties and behaving exactly as they do today.

BaseActivity2 extends the plain Activity and implements IBaseView. It fills intentData, wires the title bar, empty box and network-refresh views, and skips any view missing from the layout. BaseFragmentActivity2 extends FragmentActivity and repeats almost all of this field for field. It adds only the fragment handling (curFragmentTag, fragmentManager, result forwarding) and the "MinimizeAPP" record. Because the two classes have different superclasses, one cannot simply extend the other, and that is why the copy exists.

My plan is to make BaseActivity2 extend the support FragmentActivity. BaseFragmentActivity2 can then extend BaseActivity2 and drop its copy. FragmentActivity is an Activity, so screens that use BaseActivity2 should keep working. They probably need a look only if they depend on something plain-Activity-specific. I could move the shared part into a helper object instead, but subclassing keeps the protected fields directly reachable, which is what subclasses already rely on. The two copies differ in one respect. BaseFragmentActivity2 exposes iv_network_refresh as a protected ImageView, while BaseActivity2 keeps it as a private View. I will use the wider form: protected, typed ImageView, and cast in initView, so that fragment-host subclasses that touch it still compile.

BaseFragmentActivity2 loses its duplicated fields, its onCreate for intentData, and the init and event code. It keeps its fragment and lifecycle extras. Tests should show that screens on both bases still load, show empty and refresh states, and page correctly. The existing analysis-screen paging test may need to hold and release the unit-list request, so that the scroll is not undone when the list's adapter is reset.